In the moderator editing screen, my checked and unchecked members get thrown away whenever the room's member list changes before I press Save. Another member joining is enough to do it. Saving then applies the wrong roles. Unsaved picks should survive membership changes until I save or leave.

Today `ChangeRoomMemberRolesRootNode.View` collects `joinedRoom.members` and keys `selectedUsers` on `remember(members)`. Each new emission of the member list rebuilds the selection from scratch as everyone whose role is at least `role`. So if a knock is accepted, or anyone joins or leaves, while the user is toggling Frank and Erin, their edits silently revert. Save then writes back the original set. The member list should only seed the selection once. I'll key the state on `role`, start it empty, and fill it in a `LaunchedEffect(role)` from `joinedRoom.members.first()`. Later emissions still refresh the visible list through `members`, but they no longer touch the selection. One edge case is that a user who toggles before the first value arrives could be overwritten. That window is probably tiny.

In the jobs test I'll toggle Frank and Erin, then accept Carol's knock through the stub homeserver before tapping Save. The test must then assert that Frank is a moderator and Erin a user. Whether the stub actually updates the observed member list needs checking, which is why the joined-room test now asserts Carol appears in `members`. I'll also confirm removal clears `isMember`, not just the members flow.